The badge detail screen misbehaves after navigating away and back. When its view is recreated, LiveData observers pile up, so badge and track data are handled more than once, and updates can arrive after the view is gone. Separately, a badge's progress percentage can show more than 100% when progress passes the next tier's requirement. Updates should reach only the current view, and progress should cap at 100%.

Right now BadgeItemDetailFragment observes model.objLiveData and, in the track path, TrackDetailViewModel's holderMapLiveData with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, a new observer is registered while the old ones stay active, so the callback fires several times and can touch bindings for a view that no longer exists. The fix is to switch both observe calls to viewLifecycleOwner so observers are torn down with the view. For holderMapLiveData I also call removeObservers(viewLifecycleOwner) right before observing. This code probably runs on user interaction, not just once per view creation, so repeated calls within one view's life would otherwise still stack observers on the same owner. The null-wrapper and null-holder early returns stay as they are.

The percentage is progressIntervalValue / correctIntervalValue * 100. Nothing stops progress from exceeding the interval, so the result can go above 100. Adding coerceAtMost(100) clamps it while the zero-interval case still yields 100. Tests should check that recreating the view gives exactly one callback per emission, that the track handler fires once after repeated triggers, and that over-complete progress shows 100.